Text rows across several screens ignore the typography they are given: the display name here and similar labels elsewhere appear in the default text style instead of the body-medium (or title) style that is passed in. They should use the style that is passed.

The display-name label here fetches `bodyStyle` from the local `Typography` (`getBodyMedium()`) and passes it to `TextComposables.Text`. But the trailing defaults mask is 131064, which sets bit 16. Counting parameters, bit 16 is the `style` slot, so `Text` treats `style` as defaulted and probably replaces `bodyStyle` with its own default. Bits 0 to 2 are clear, so the text, `weightModifier` and color `l` still come through. That explains why the size and weight look wrong while the color looks right.

The fix is to clear only bit 16, which gives 65528 and keeps every other defaulted slot as it is. I could instead change how `Text` resolves its defaults, but the value it receives is what is wrong, not `Text`. The same mistake probably appears at other call sites with masks 131066 and 131070, and those need 65530 and 65534. A test should check that this label renders with the bodyMedium font size and weight, not the default style.